In BaseButton, the field holding the click sound path is named clickSound2. The name hints at a second sound and says nothing about what it stores, so readers cannot easily tell it is the path returned by getClickSoundPath. It should have a descriptive name, with no change in behaviour.

BaseButton keeps a private String, clickSound2, defaulting to "sounds/gnrl_button_click_v3.mp3". setClickSound(String path) assigns it and getClickSoundPath(), an override from SoundButton, returns it. The "2" suffix is unclear and hints at a second sound alongside some first one. It is really just the path this button reports to its SoundButton parent. I'll rename it clickSoundPath so it matches the getter that exposes it.

The field is private, so only the declaration, the assignment in setClickSound and the return in getClickSoundPath need updating. I'll still search the project for clickSound2, in case anything reaches the field by name through reflection, serialization or config. The default value, the setter's fluent return of this, and the public method names all stay exactly as they are, so callers are unaffected. A test need only check that getClickSoundPath returns the default before setClickSound is called and returns the new path after it.